Track.hashCode is hard to read and review today. It routes every step through nested calls to shared helpers, HashHelper.hashInt and StringFormatter.hashBoolean/hashString, whose names do not say what they do. Nobody can easily confirm that it folds the same eleven fields as equals, in the order its comment states. The hash should be written so the fold is plain to read. The resulting values must not change.

Right now Track.hashCode starts from id.hashCode() * 31 and threads the running result through helper calls, each given the multiplier 31 and the next field. It handles lang, label and note, then forced, hearingImpaired, isDefault, selected and recommended, then group, and finally adds Integer.hashCode(index). The comment describes this order. The helpers hide the arithmetic, and the util.StringFormatter and common.HashHelper imports exist only for this method. The same helper pattern shows up in Playing, PlayState, Channel, Episode and other model classes. I want them all in one readable style.

I'll write the fold inline as nested (acc * 31 + field hash) steps, in the same field order. Strings use hashCode(), booleans use Boolean.hashCode, and group uses Integer.hashCode. The result is multiplied by 31 and index is added last. I'm inferring the helpers' semantics (add the field hash to the accumulator, then multiply by 31) from how the other classes inline the same pattern, so I'll confirm them before relying on it. Both imports then go away. A test should pin hashCode for a few fixed Track values against the earlier output. It should also check that equal tracks hash equally and that a track differing only in selected hashes differently.